GiftParcel, like many model classes in the app, marks its JSON field names with an annotation imported as `C1.c`, which is an unclear name. It should use Gson's standard annotation, so the JSON keys (banners, gifts, icon, id, orig_price, price, titles, number) are declared in a readable, consistent way. Key mapping must not change.

Right now GiftParcel imports `C1.c` and puts `@c("...")` on each serialized field. That covers the nested item's `number` and `id` and the outer class's `banners`, `gifts`, `icon`, `id`, `orig_price`, `price` and `titles`. The name says nothing about what the annotation does, and other model classes are moving to `com.google.gson.annotations.SerializedName` at the same time, some of them from other stray imports. I could alias or wrap `C1.c`, but that keeps the obscure name around. Switching straight to Gson's `SerializedName` is the standard fix and matches the sibling files.

The key strings have to stay exactly the same. The places where the field name and key differ matter most: `number`→`count`, `gifts`→`giftIdList`, `orig_price`→`origPrice`. If any of these is mistyped, that field silently comes back 0 or null. `serialVersionUID` and the getters stay as they are. Whether `C1.c` is still needed anywhere else in the project still needs a look. A test should deserialize a sample gift JSON and check that `count`, `giftIdList` and `origPrice` are filled in.